Several model classes now use different field names: the chat persona route, the character list detail route, notifications, personas, actions and picker UI states. Call sites that still use the old names no longer compile. The view model factory and its neighbouring callers need to read the renamed fields so the app builds and screens keep getting the data they expect.

Right now the factory's `ChatUserPersona` branch reads `route.personaId`, and its `CharacterListDetail` branch reads `route.list`. After the renames those fields no longer exist under those names. For the persona route, the field the factory reads is now called `userAvatarUrl`. For the list detail, the `CharacterList` value is now `listInfo`. Other callers move the same way: notification, persona, action and picker-state fields take new names. So this is mainly a rename follow-through, not a behaviour change. I keep the local names (`personaId`, `list`) so nothing further down in each branch has to change.

One thing still needs a look. A value named `userAvatarUrl` is passed on where a persona id is expected. I need to confirm what `ChatUserPersona.userAvatarUrl` actually holds before I trust that it still identifies the persona. Any other factory branches or callers of the renamed classes also need a check. A test should open a persona chat route and a list detail route and check that the right persona and list reach the view model.